Tapping the eye icon on PIN and password fields doesn't reliably toggle visibility. Sometimes it does nothing, and sometimes a tap elsewhere in the field toggles it. This depends on where the field sits on screen. A tap on the icon should toggle visibility wherever the field is laid out.

The touch listener on edt_nip checks for ACTION_UP and compares event.getRawX() with edt_nip.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two agree only when the parent's left edge sits at screen x zero. Any margin, padding, nesting, or window offset shifts the hit zone, so the icon misses and taps in the text area can toggle. The fix is to do the whole check in the view's own frame: compare event.getX() with edt_nip.getWidth() minus the drawable width. Converting getRight() to screen coordinates would also work, but it is more code for the same result.

The same pattern appears in other activities, including LoginActivity, FormCaducaContrasenaActivity's four fields, and FormUsuariosActivity's edt_geoposicion. All of them get the identical change. The listener still assumes index 2 holds a non-null drawable. The drawable's padding isn't counted, which is probably acceptable. A test should place the field inside a padded parent and check two things: ACTION_UP over the icon toggles the input type, and ACTION_UP just left of the icon does not.